DiaryTest has some clutter. It imports assertNotNull, which no test uses. Its drawable imports are out of alphabetical order. The swipe-delete test's opening setup, which seeds a LeanCloud "Event" object, doesn't say what it is for. Tidy the imports and document that setup so the test reads clearly.

DiaryTest imports org.junit.Assert.assertNotNull statically, but probably no assertion calls it now, so it is a dead import that lint will flag. The two drawable imports are also in the wrong order: Drawable comes before BitmapDrawable. Alphabetically BitmapDrawable belongs first. I'll drop the unused import and swap the pair. Both are still referenced somewhere in the file, so neither can go. I'll confirm nothing calls assertNotNull before removing it, or the build breaks.

In swipeDeleteRemovesTheDiaryFromTheListAndFromLeanCloud, the test first builds an AVObject of class "Event" with the TEA object id and saves it. Nothing says why. I'll add a short comment saying LeanCloud holds the diaries the server lists, so it's clear the save seeds the backend before the swipe. No behavior changes, so the test should still pass unchanged and keep checking that a swipe removes the row from the list and from LeanCloud.